The ads dialog shown during name-sign user activation is broken. The fragment probably does not build, because its analytics helpers are not imported and the ad-shown report, button handlers and view binding it refers to do not resolve. Its Cancel button also goes through an indirect listener instead of simply closing the dialog. The dialog should build and record its open event before the layout is inflated. Cancel should close it, and the ad-shown report, action button and coupon-copy row should all work again.

Right now `NameSignUserActivationFragment` uses `AnalyticsTracker(2)` and `Strings.logEvent(tracker, "namesign_user_activation_open", "tntztp")` with no matching imports. I'm importing `AnalyticsTracker3` as `AnalyticsTracker` and `AnalyticsTracker2` as `Strings` so the existing names keep working. The open-event call becomes `Strings.trackEvent(...)` with the same event name and code and a trailing `null`. The `tracker` field stays, but it is no longer passed to that call. The event still fires before `inflater.inflate`, so the comment about recording the open even when binding fails stays true.

The ad-shown report `NameSignAdsLambda` and the `NameSignClick` handlers are separate classes that receive the fragment. The report needs `fragment.viewModel.logAdShown`, so `viewModel` can no longer be private and I'm dropping the modifier. `internal` would also work, but a plain `val` keeps it simple. For Cancel, `DispatchClickListener(1, this)` is an opaque integer-keyed dispatcher, and what it routes to is unclear. All the button needs is to close the dialog, so a `{ dismiss() }` lambda says that directly. I'm not changing the Next button and coupon row wiring, but their helpers must match the constructor order the fragment uses: ad first for the action button, dialog first for the copy row.

Tests should check four things. The open event is tracked once, even if inflation or binding throws. Cancel dismisses without running the ad action. Next runs the action when there is one and always dismisses. Tapping the coupon row copies `coupon_code` and shows the toast without closing the dialog.